When a recipe channel moves items, stacks that neither the target nor the source will accept end up lost. Such leftover items should instead drop into the world as item entities at the source block, so that nothing silently disappears.

Right now RecipeChannel builds its transfer context from an item export handler, a fluid export handler and an optional chemical handler. There is nothing it can do with an item stack that has already been pulled from the source when the target refuses it on the real (non-simulated) insert and the source also refuses to take it back. That can happen even when simulation succeeds, so the stack just vanishes. I am giving the context one more argument: a consumer that calls Block.popResource at node.level() and node.getAttachedPos(). Dropping at the attached position, the source machine, matches where the items came from. The transfer side probably needs to accept this callback and call it only for the remainder after the give-back attempt; I still need to check that.

The test should make an output handler whose insertItem always returns the stack, and a target that accepts on simulate but rejects on real insert. After one tick, the ItemEntity stacks in the level should add up to exactly 2 items.